The listener interface that ToogleButton reports clicks to is named as if it handled the back button, and so are its methods. That misleads anyone reading panels such as ColorBarPanel. The interface and its two methods should have names that say they handle toggle clicks, with behaviour unchanged.

ToogleButton keeps a BackButtonListener and hands clicks to it. The listener's methods are onButtonClick, which returns true when the click is refused, and allowToggle, which is asked before the click is reported. Nothing about them concerns the back key. The name is especially confusing in EditorControls, which also implements OnBackPressedListener. I am renaming the interface to describe toggling, with onToggleClick and canToggle as the methods. I am not keeping the old interface as an alias, because two names for one contract would keep the confusion alive. I am leaving ToogleButton's own spelling and setToogleListener alone to keep the scope tight.

Every implementer has to move together or the build breaks. That covers ColorBarPanel, whose canToggle still simply returns true, ColorCurvesOptions, EditorControls, and the anonymous listener in RulesTest. The test should keep pinning the existing click sequence: how calls accumulate, and how refusal and canToggle interact after repeated clicks.